The abstract method in Utils that returns the biome of each column in an area is called fillBlockArray. The name suggests it fills an array of blocks, which misleads anyone reading or calling it. Rename it so the name says it returns biomes, and keep the behaviour the same.

Utils declares an abstract method, fillBlockArray, whose doc comment says it yields the biome of each column of an area. Its first parameter is a Display2 array named blocks. The name comes from the array's type rather than from what the method produces, which is confusing. The neighbouring fillBlocksSafe is documented relative to it, so that comment has to follow the rename. I am choosing getBiomes because it matches the doc comment. I am not renaming fillBlocksSafe or the blocks parameter here. Doing that would widen the change without clarifying the core method any further.

This is an abstract method, so every concrete subclass that overrides fillBlockArray has to be renamed too. Any @Override annotation should then catch a missed implementation at compile time. Every call site also needs updating, and probably any reflective or string-based reference to the old name, which still needs a look. Behaviour does not change, so the main check is that the project compiles. It would also help to have a test showing that getBiomes on a concrete implementation returns the same array contents that the old method produced for the same x, z, width and depth.